On the disconnect screen, the toolbar back button is the only way out, because system back does nothing. When no ad network is switched on, that button never becomes usable, so the user is stuck. The button should work unless an ad result is actually being waited for.

Right now the end of the setup in `Disconnect` disables, unclicks and unfocuses `toolbarBackButton` every time. The comment there says the button stays off until an ad network reports a load or a failure, or the Facebook branch turns it on. That only holds if one of those paths runs. If neither `adomb_active` nor `lov_active` starts with "true", and probably also if no Facebook flag is on, nothing turns the button back on. Since back is ignored, the screen becomes a dead end.

I could add an else branch that turns the button on, but that repeats the enabling in yet another place. Instead, I'll move the disabling into `showBannerad` and do it only when AdMob or AppLovin is active, because those are the branches whose callbacks re-enable it. The condition uses the same `startsWith("true")` checks as the branches below it. Facebook-only needs no guard because that branch turns the button on at once. One thing still needs a look: whether every path that reaches this screen actually calls `showBannerad`.

A test should check three cases. With every flag off, the button is enabled and tapping it closes the screen. With AdMob or AppLovin on, it stays disabled until that network's callback fires.